In the content recommendation screen, the switch's click handler keeps its progress dialog in a local variable called `welfareDialog`, but it is really a wait dialog. The name misleads anyone reading or maintaining the handler. Rename it to match what it is, with no change in behavior.

Inside the click listener on `mContentRecommendationSwitch`, a `WaitDialog` is created and stored in a local `Dialog` named `welfareDialog`. It is made non-cancelable and shown. A `Timer` dismisses it after 2000 ms. The new `isChecked()` state is saved through `SpUtils.putData` under "content_recommendation_switch" right after `show()`. The name probably comes from some other welfare-related dialog. The surrounding comment already calls it "the wait dialog", so the name and the comment disagree.

I'm renaming the local to `waitDialog` at each place it is used: the declaration, `setCancelable`, the `dismiss()` inside the `TimerTask`, and `show()`. The variable is local to the lambda, so nothing else in the file or project refers to it. No other code has to change. The behavior stays identical, including the `dismiss()` call from the timer thread, so there is nothing new for a test to pin down beyond the existing save-on-click behavior.